The result screens bind their title text and next button to view classes named `_calcTertiaryShift` and `_prependOrWriteCharacterEscape`, which say nothing about their role. These classes should get names that describe them, used the same way on every result screen, so the code is easier to read and maintain.

In DeviceConnectedActivity, `titleTextView` is bound to view 2131296561 with the type `_calcTertiaryShift`, and `nextButton` is bound to 2131296562 with the type `_prependOrWriteCharacterEscape`. The hint field next to them already uses a descriptive type, `ResultHintText`, so the other two stand out. I will rename the classes to `ResultTitleText` and `ResultNextButton`, matching that pattern. This is a pure rename: the view IDs, field names and binding logic stay the same.

Because the type also appears in `.class` literals, every reference has to change together. That covers the imports and field types in OnboardingInstructionsSearchInDifferentViewsActivity and PositioningTipsActivity, and the class arguments in DeviceConnectedActivity_ViewBinding and ConnectionResultActivity_ViewBinding. Layout XML probably refers to these views by their full class name, so I still need to check it. There is nothing new to test. A build, plus opening each result screen to confirm the title and next button inflate and bind without a cast error, should be enough.